When the server refuses a condition edit because this client does not own the token, or because the client has been disconnected, the condition accessor only logs the error and returns normally. To the caller this looks the same as a successful request. The conditions panel then goes on as if the alarm, warning or watchdog had been saved, and the user is never told otherwise. These refusals should reach the caller the same way the other server refusals do, so the panel can show a message and keep the condition pending instead of silently dropping the change.

Today processError in ConditionManagerAccessor turns five error types into checked exceptions: CONDITION_EXISTS, NO_SUCH_CONDITION, invalid expression, unremovable and unrenamable. TOKEN_NOT_OWNED is logged at SEVERE and the method returns. CLIENT_DISCONNECTED is logged, the disconnect listeners are notified through ClientDisconnectedPublisher, and the method also returns. Every public mutator, from addAlarm through editCommandZoneTermination, relies on processError for its outcome. So a refused request looks identical to an accepted one, and the existing comments say as much. That is the bug: the setup plugin's apply logic only learns about failures through exceptions, so it reports success and forgets the pending edit.

I want a single new checked exception, NotAllowedException, nested in the accessor like the others, that both refusal types throw. I considered two separate exceptions, one for the token and one for disconnection. The caller handles both the same way, though: it shows a "not allowed" message and keeps the condition marked as wrong. The disconnect case already has its own channel through the listeners, so one type is enough. I also considered making it unchecked so the throws clauses stay untouched. But every other refusal here is checked, and a checked exception makes each caller handle it, which is exactly what was missing. The variable accessor has the same gap and should get the matching exception with the same semantics, so the two accessors stay consistent.

For CLIENT_DISCONNECTED the order matters. The listeners must still be notified, and that has to happen before the throw, so disconnect handling elsewhere keeps working and the caller also gets the exception. The logging stays for both cases. Error types not in the list still fall through silently. I am not changing that here, only updating the comment so it no longer claims the refusals return normally.

Adding the exception to processError's throws clause spreads it to every public method that calls processError: addAlarm, addWarning, addWatchdog, removeCondition, setConditionOn, renameCondition, editAlarm, editWarning, editWatchdog and editCommandZoneTermination. verifyExpression is different. It already catches processError's exceptions and logs parse failures, and a verification request carries no client id, so the server probably never answers it with these codes. I would rather catch NotAllowedException there with a short note than widen its signature and force every verification caller to deal with a case that should not happen.

Outside this file, ConditionsControllerSetupPlugin needs a catch for the new exception in the alarm, warning and watchdog apply paths. Each catch shows a message built from a new conditionsNotAllowedMessage string plus the condition name, sets wrongCondition and returns false, following the existing catch blocks. That message key has to be added to the configuration strings. Any other callers of these accessor methods will no longer compile until they handle the new exception, which is useful, but each one still needs checking.

A test should pin down the user-visible behaviour. Create a warning in the conditions panel, release the token and wait until TokenManager reports it is not owned. Then leave the panel, answer Yes to applying and OK to the resulting message. The warning must not exist on the server and must stay pending in the panel. Afterwards the test should request the token again so later tests are unaffected. A disconnect case is harder to stage, but it would ideally confirm both that the listeners fire and that the exception reaches the caller.